In ChangeConsigneeRequest's toString, the separator variable is just called `s`. Its meaning, a pending '&' prefix for the next field, is hard to see at a glance. It should get a descriptive name so readers can follow how the query string is assembled. The output must stay byte-for-byte the same.

The toString method starts from super.toString() and holds a string `s` that begins empty. It becomes "&" once appver or uid is appended, because those two always write their own leading '&'. After that, pidarray, addressid and source use `s` as their prefix, and pidarray and addressid set it to "&" again. When appver and uid are both null, pidarray (or whichever field comes first) follows the base string with no separator, as the existing comment says. The code works, but a one-letter name hides that role. I'll rename it to `and` and update the comment to match. I'm keeping the logic exactly as it is rather than restructuring it, for example by joining a list of fields, since the goal is readability with no change to behaviour.

All uses of the variable are local to this method, so nothing outside it has to change. A test should fix the output for several null and non-null combinations, especially appver and uid both null with pidarray set. That confirms the renamed variable gives the same strings as before.